The generated GraphQL operation classes in the conversations and social-ban packages check required constructor and builder arguments for null through a helper on Android's lifecycle `ViewModelProvider`. These data classes should not depend on an architecture-components UI class just to guard against nulls. It couples the GraphQL layer to an unrelated library and gets in the way of updating or removing that dependency. The null checks should keep working exactly as they do now, but through the GraphQL client's own support code. No operation class should reference `ViewModelProvider` any more.

In `SendMessageMutation`, the public constructor checks `containerType`, `containerId` and `create` with `ViewModelProvider.checkNotNull`. So does the builder-side `handle` path before it constructs a new mutation. The nested response types also use the same call to check and assign `__typename`, where the call's return value is stored directly into the field. Each check's second argument is a message built at runtime from an encoded source through a mapper or a decode helper. I don't need to understand those strings, only keep passing them through untouched.

The problem is the dependency, not the behaviour. `ViewModelProvider` lives in `android.arch.lifecycle` and has nothing to do with GraphQL marshalling. It is unclear why a null-check helper is reached through it at all. These classes already import `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, and that same package offers `Utils.checkNotNull`. Using it keeps all the helpers these classes rely on within the Apollo runtime they already build against. The lifecycle import in these files then serves no other purpose and can go.

I could switch to `java.util.Objects.requireNonNull` or write a small local precondition method instead. `Objects.requireNonNull` depends on the app's minimum API level, which I would have to confirm. A local helper adds one more thing to maintain in generated-style code. The Apollo `Utils` call probably keeps the same shape, taking the reference and an error message and returning the reference, so every call site turns into a one-token rename. I'll confirm that its signature returns the argument, because the `__typename` assignments depend on that. I'll also confirm that it throws `NullPointerException` with the given message, so callers that catch or inspect the failure see the same exception type as before.

Some edge cases need care. The message expressions are evaluated before the check runs, just as today, so no side effect on the `RandomSource`, `SeedGenerator2` or `LongStateTable` sequences moves or disappears. Order matters here because those `nextValue` calls probably advance shared state, and I must keep every call in the same position and count. In `handle`, the check on `containerId` uses the local copy and the constructor uses `this.containerId`. That stays as it is, because I'm only swapping the receiver class.

The same swap has to happen everywhere this pattern occurs. `GetMessagesQuery` uses it in its constructor, in its builder and in the `Channels` and `Messages` constructors. `MarkMessageReadMutation` uses it in its constructor and builder. `AcknowledgeMyWarningMutation` in the social-ban package uses it for `__typename` in two nested types. Other operation classes probably follow the same template, so I'll search the whole project for `ViewModelProvider.checkNotNull` and for the lifecycle import in non-UI code. That way none are left half-migrated. Any code that still truly uses `ViewModelProvider` for view models keeps its import.

A test should pin down the contract, not the internals. Building `SendMessageMutation` with a null `containerType`, `containerId` or `create` should throw `NullPointerException`, and the same should hold through the builder. A response object constructed with a null `__typename` should throw as well. With valid arguments, the mutation's variables should carry the same values, and `__typename` should equal the string passed in. A similar check on `GetMessagesQuery`, `MarkMessageReadMutation` and `AcknowledgeMyWarningMutation` would catch any file where the import was changed but a call site was missed. A compile-time check that these packages no longer reference `android.arch.lifecycle` would also be worthwhile.